The confirmation text on the row screen and the system attribute in the bet XML both state how many rows the coupon holds. Today the screen works that count out on its own, while the coupon works out the price from a separate product of marks per match. Two routines now hold the same rule, so they can drift apart. If they do, the player could be shown, and sent, a row count that does not match the amount charged. There should be one source of truth for the row count, so that the count and the price always agree.

Right now RowController has a private countRows that multiplies marks(rows[i]).length() over coupon.getRows(). Coupon.getTotal repeats the same product using its own countMarks, multiplies it by ROW_PRICE and returns the result as a string. So the confirmation message and the board system attribute come from RowController's count, while bet_amount comes from the coupon's count. These agree only if marks() and countMarks() count every row the same way. I have not checked that. If, for example, one of them treats an unmarked row differently, the request could carry a row count that does not fit the amount. Reading the row count back out of getTotal by dividing by ROW_PRICE would be clumsy, and getTotal returns a String anyway.

My fix is to make countRows a public method on Coupon and have getTotal build on it. RowController then calls coupon.countRows() in both places and its private copy goes away. The marks() helper stays, because it still builds the selection strings. A coupon with no rows gives a count of 1 under both routines, so nothing changes there. Other callers of Coupon probably need a look, in case any of them works out the row count in its own way. A test should pin down that getTotal equals countRows times ROW_PRICE, and that the system attribute in the bet XML matches coupon.countRows() for a mixed single and multi-mark coupon.